Every paging list presenter (search, messages, favourites, posts, home, moments, user threads) keeps its own record of the last page request and cancels it on reload. The bookkeeping is copied around. A late page reply must never land on a freshly reloaded list, and any presenter that forgets the step reintroduces that bug.

Right now `SearchPresenter` stores the page request in `pageRequest` while passing it to `addDisposable`. `clearDisposables` then disposes it before resetting `page` to 1 and loading again. The other presenters repeat the same field, the same null-check-and-dispose in `clearDisposables` or `refresh`, and the same assignment. I want the base presenter to own a single "current page request" that is cancelled whenever a new one starts. Each load method then just hands its request over, and the field, the manual dispose and the `Disposable` imports all go. I leave `historyRequest` as it is.

One behaviour shift to check is that starting any page load, not only a reload, now cancels the one in flight. A load-more fired twice quickly drops the first, which is probably fine. The old request should also leave the composite rather than pile up. Tests should pin three things: a reply for a cancelled page never reaches the list after a reload, a load-more still appends, and detaching the view disposes the current request.